When a user changes their display name in Settings and then opens the account center from there, the account center should list the new name rather than a stale one. Tests should cover this path and not just check which screen gets launched.

Settings already saves the profile name to the active account through AccountManager and to the server profile. The only coverage of the account center button is a test that checks the next started activity's class name, so it never checks what that screen displays. I plan to extend the profile-save test: after the snackbar confirms the save, it taps accountCenterButton, follows into AccountCenterActivity, and asserts that the first text in accountListContainer is "Ana R.". The old combined test then only exercises logout, so I'm renaming it to say that. Whether the account center picks up the new name on its own still needs a look, and it probably needs changes elsewhere.

Inside SettingsActivity the only edit is tidying. The aliasCall signature spells out retrofit2.Response and com.dortera.mail.model.GenericResponse in full. I'll import both, matching the other model imports, and leave the behaviour unchanged.